A playlist can be made and then renamed while offline. When the network comes back, the creation is sent first and the rename second, but the two don't reliably line up. The server should end up with a single playlist under the new name only, and the playlists sheet should list it exactly once, not under the old name and not twice. This matters because offline editing is a supported flow, and a playlist that splits or keeps its old name after syncing looks like lost work.

Right now `addPlaylist` saves a row with pk 0 and queues `AddPlaylistWorker` carrying only the language and the title. `updatePlaylist` renames the local row at once and queues `PlaylistUpdateWorker` with `playlistId` set to the row's pk, which is still 0 if the creation hasn't been answered. When `networkAddPlaylist` runs, it creates the playlist on the server under the queued title and then calls `updatePlaylistPk` keyed by that old name. By then the row has been renamed, so nothing matches. The renamed row keeps pk 0, and the rename has no real id to target.

I want two things. First, the creation should be queued as a change to playlist id 0, the same id the pending rename uses, so the rename probably gets ordered after the creation. I still need to check how `enqueueSync` groups work by `playlistId`. Second, when a row with pk 0 is renamed, I'll record its old key against its new key in a `ConcurrentHashMap`, since the UI writes it and a worker reads it. When the creation comes back, I look up the queued name in that map. If the row under the mapped name still has pk 0, that row gets the server id. Otherwise I fall back to the original key. I can't rewrite the title inside work that is already queued, and keeping the map beside the repository is cheaper than adding a separate local identifier to the entity.

The test should make "Tertulia" offline, rename it to "Tertulia del jueves", run the add worker and then the update worker, and check two things. The titles must include the new name and not the old one, and the sheet must list "Tertulia del jueves" exactly once. The existing online rename test should move onto a shared rename helper and keep passing.